The alert code reads traffic incidents through the app.traffic incident types, but incidents now reach us as app.config6 messages (ConfigMessage2), with the incident details carried as a TrafficAlert payload. Callers can no longer build an alert, or work out its deduplication id, straight from what they receive. Alert.idOf and Alert.from should take that message directly. Alerts must keep their current behaviour: the same incident always gets the same id, and no incident gets id 1. Unknown types still fall back to INCIDENT_OTHER and UNKNOWN_PROBLEM_TYPE.

Today idOf takes a TrafficIncident. It reads the details as an IncidentDetails when detailsCase is 22 and uses the default instance otherwise. It takes the location from the details, falling back to the default IncidentLocation, and reads the RoutePosition when positionCase is 4. It then hashes the incident's typeCode, the details' problemTypeCode and the position's distanceMeters. A result of 1 is turned into 2, because id 1 is the one that is never deduplicated. The from method resolves IncidentType and ProblemType from the same two codes and falls back when either is unknown.

The incoming message has the same shape under other names. The case field is kind, and payload holds a TrafficAlert when kind is 22. The TrafficAlert's location is a LocationUpdate3, whose default is the lowercase defaultInstance. The incident type code sits in a field called maxItems, which is an unclear name, and the problem type code sits in type. RoutePosition and its positionCase of 4 stay as they are. I could write an adapter that copies ConfigMessage2 into a TrafficIncident. That would add a copy for every incident and a second place to keep the field mapping correct. Reading the new message directly keeps both methods as short as they are now.

The fallbacks must carry over exactly. A kind other than 22 reads the default TrafficAlert, and a null location reads the default LocationUpdate3. A positionCase other than 4 reads the default RoutePosition. IncidentType and ProblemType must also still map unknown numbers to null, so that the fallback values apply. The hash has to keep the same three inputs in the same order, or ids would change. The app.traffic imports other than RoutePosition can go, and every caller of idOf and from probably needs to pass the new message; I still need to check those callers.

A test should build two equal ConfigMessage2 incidents and check that they get the same id. It should also check that changing the type, the problem type or the distance changes the id. Another case should set kind to something other than 22 and check that from still yields INCIDENT_OTHER or UNKNOWN_PROBLEM_TYPE where the codes are unknown. It should also check that the title defaults to empty when it is null.